The account-switch notification sent to the host app from the floating-window screens (home page, personal center, sub-account admin) is the bare number 1004. Hosts and maintainers should be able to recognise the event by a shared named status code, not a magic number.

In FWHomePageActivity, the switch-account click handler calls Delegate.listener.callback with a literal 1004, an empty pair of strings, 0, and the message "用户切换账号". Then it removes the FloatingView. The same literal appears in FWPersonalCenterActivity and in FWSubAdminActivity's successful sub-account switch. Nothing in these call sites says what 1004 means, and three copies of the number could drift apart. I'll use a named constant, SDKStatusCode.KSDK_LOGIN_SWITCH, in each call site. Adding a separate constant in each activity would only give three sources instead of one.

The value has to stay 1004, since hosts probably already compare against it. I still need to confirm that the constant in SDKStatusCode holds 1004. The argument order, the message text and the view-removal steps stay as they are. The FWSubAdminActivity comment that mentions event 1004 should name the constant instead. A test should click the switch button on each screen and check that the listener gets a code of 1004 with the expected message.